The trade/area picker dialog names its fields confusingly. The integer that says which picker mode is open is called titleBar. The actual ActivityTitle widget is called titleBar2. Anyone reading showSelector, the item-click handling, or the title setup has to work out that "titleBar" is a mode number and not a view. The same confusion spreads to the area item-click listener, which compares dialog.titleBar against 333. Please rename these so that each name says what it holds. Behaviour must stay exactly as it is now.

Right now TradeAreaDialog has two fields with misleading names. One is an int, titleBar, which holds the mode passed into showSelector. The code switches on it, for example case 4, which fills only the left list. The other is titleBar2, the ActivityTitle that bindViews finds from R.id.layoutTitle. It is used to set the title text, to attach CancelClickListener2 to the left button, and, when unlimited is set, to configure the right button. The showSelector parameter is also called titleBar and shadows the field, so "this.titleBar = titleBar" reads like a view assignment.

I'll rename the int field and the parameter to pickerMode, since that is what the Javadoc on the field already calls it. The freed name titleBar then goes to the ActivityTitle field, which matches what it actually is. I considered leaving titleBar2 alone and only renaming the int. But a numeric suffix with no first one beside it is still odd, and the widget naturally owns the name titleBar. Renaming both at once is still a pure rename, and no logic changes.

The int field is package-private, so anything else in the package that reads it has to follow. AreaItemClickListener checks dialog.titleBar == 333 to choose between applyItems and setting the right adapter's items directly. That check becomes dialog.pickerMode == 333. I also need to search the package for any other reads of dialog.titleBar. After the rename, a leftover int comparison against an ActivityTitle field would fail to compile, so the compiler will catch stragglers. One trap is ordering. If I renamed the view to titleBar before renaming the int, the two would clash. Both changes have to land together.

There are no edge cases in behaviour. The early return when FilterDictionary.loadFilterBean yields nothing is unchanged. The mode is stored after selectedText and before that check, just as now. The switch values are untouched. A test should pin down that showSelector with mode 4 fills the left adapter and sets the title text. It should also check that a left-item click with mode 333 goes through applyItems and any other mode fills the right adapter from tem.Items. Finally, setUnlimited(true) should still make the right title button visible with the unlimited label.